The subscription plan screen always draws three page dots, whatever the number of plans. It also leaves its progress dialog up when the plans request fails, for example offline. The dots should match the plan count, and a failed load should not leave a dialog hanging.

In SubscriptionPlanActivity, addBottomDots creates a fixed array of three TextViews. Its comment admits that currentPage must therefore be 0 to 2. With more than three plans the later pages have no dot, and with fewer there are extra dots. Sizing the array by planList.size() ties the dots to the pager's real content. The removeAllViews call stays, so repeated calls still rebuild rather than stack dots. One edge to check is an empty planList, which gives zero dots. Any later indexing of dots[currentPage] would then be out of range, so I need to confirm where addBottomDots is called relative to the load. The fragment version has the same hard-coded three and needs the same fix.

The Retrofit onFailure callback only logs the error. pd is never dismissed, so the spinner stays up offline. Dismissing it there matches what the success path probably already does. A Robolectric test should go offline, set up the activity, and wait until both shown dialogs are no longer showing.